The splash screen has two flaws. When the version check returns any code other than "0", the splash never moves on and the user is stuck. Tapping the skip button can also open the main screen twice. The splash should always continue, and it should open the main screen exactly once.

In the version-check result handler, the versions are read only when `code` equals "0". That branch reads `cityVersion` and the other versions and eventually sends `TIME_UP`. A valid response carrying any other code falls through the `if` without sending anything. It is not an exception, so the catch block that keeps the splash going never runs, and nothing drives the splash forward. The fix is to send `TIME_UP` in an else branch. It should not be a separate timeout, because `TIME_UP` is already what the failure paths use. The cases where `result` is null or "0" are handled elsewhere, and I should check that they also advance.

The skip button's `onClick` calls `RedirectMainActivity()` directly. A pending message 2 stays queued and probably redirects again later. The ad click already removes message 2 before it redirects, so the skip handler should do the same. A test should check two things: a non-"0" code reaches `TIME_UP`, and tapping skip starts the main activity only once.